In RteLoadPolicyNoChg, loadPolicyNo and getSubtitle open warehouse record files ("box@warehouse" and "subtitle@warehouse") and never close them. Each call leaks a file handle, and the leak grows across repeated report runs. Both files should always be released, including when a lookup or read throws.

loadPolicyNo opens box@warehouse through CFile.opens and then walks back one year at a time, starting from the first four characters of DateInfo.sysDate(), until it reaches a missing year file. getSubtitle opens subtitle@warehouse, calls equal(hcode) and reads description. Neither method closes its Mrecord. Both declare throws Exception, so any failure in the year loop or in the lookup also skips cleanup. The handle leaks on the normal path as well as on errors.

I'll wrap each method body after the open in try/finally and call close() in the finally block. The open stays outside the try, so if opens itself throws there is nothing to close. Return values and the year-search logic stay exactly as they are. I'm probably using close() on Mrecord, but it should be confirmed that it exists and does not throw when called twice. A test should check that the handle is closed after a normal return, after an exception, and when the subtitle is not found and an empty string comes back.